Several test classes each keep their own copy of a "find the view showing this text, then tap it" helper. The copies have drifted apart in how they decide a view is visible and how they tap, and one test class calls another's helpers. The tests should share one helper instead.

In this test, `find` walks down from the root and returns the first TextView whose text matches and that `isShown()`. `tap` waits with `AppHost.runUntil` until that view appears. It then climbs the parents until one `hasOnClickListeners()`, clicks it, and runs 50 ms. DraftsTest has almost the same pair, but its `find` stops at any node that is not VISIBLE instead of asking `isShown()`. PublishTest borrows DraftsTest's copy, and PersonalInfoTest has a third variant that neither waits nor climbs the parents. I'm moving the DraftsTest form into AppHost and delegating to it, so `ViewGroup` is no longer needed here.

I'm keeping `tap` in this class as a thin wrapper, because its callers rely on the extra `AppHost.run(50)` after the click. The check now changes from `isShown()` to a visibility walk that starts at the root. So a hidden ancestor above the root, or a detached window, no longer rules a view out. I need to check that no tap here depends on that. The climb still fails if no ancestor takes clicks, same as today. The existing tests should still tap the same controls and pass.